The cursor dispatch methods in the coupon business-component data store, `getResults` and `setParameters`, repeat the same block many times. Several cursors read the same columns into the same buffers, and several bind the same nullable long parameter, yet each has its own copy. This makes the class long and hard to review, and any fix to one copy can silently miss the others. I want each distinct block to appear once. Every cursor must keep exactly the same reading and binding behaviour as it has today.

Right now `getResults` has a separate case for nearly every cursor, and many of them are identical line for line. Cursors 0, 1 and 8 each read the same 14 columns into the same 18 buffer slots as cursor 9. Cursors 2 and 5 read the same 9-column, 13-slot layout as cursor 14. Cursors 3, 6, 7, 11 and 15 each read one long into `buf[0]`, just like cursor 16. Cursor 4 reads the same 23-column, 31-slot layout as cursor 17. `setParameters` has the same problem. Cursors 0, 1, 3, 6, 7, 8, 9, 13, 15, 16 and 17 each repeat the block that binds position 1 either as a NUMERIC null or as the long in `parms[1]`, depending on the Boolean in `parms[0]`. Cursor 4 already has that exact body. Cursor 14 repeats the plain `setLong(1, parms[0])` that cursors 2 and 5 already share.

The cause is simply that each cursor was written out separately, even when its column list or parameter shape matches another cursor's. I won't change what any cursor does. I will stack the case labels so that each distinct body appears once and falls through to a single `return`. For `getResults`, the groups are 0, 1, 8 with 9; 2, 5 with 14; 3, 6, 7, 11, 15 with 16; and 4 with 17. For `setParameters`, all the nullable-long cursors join case 4, and 14 joins 2 and 5. Cursor 10's `setDateTime` and the long multi-parameter binding that ends with `setLong(14, parms[18])` keep their own bodies.

There is another option, which I am not taking. I could pull the shared blocks into private helper methods and call them per cursor. That would add new names and a second pattern to a class that is otherwise all plain switch dispatch. Grouped labels keep the file in the same style and leave no extra call layer, and they make it obvious which cursors share a layout. The same grouping is being applied to the sibling helpers, such as the financial-pending, freight-document and cancellation-item data stores, so all of them end up with one consistent form.

The risk is merging two blocks that only look alike. Before grouping, I have to compare each pair closely: the cast types, the buffer indices, the column ordinals, the BigDecimal scale, and the exact spots where a `wasNull()` follows a read. Cursor 4 against cursor 17 needs the most care, because its body is long and the null flags come after columns 3, 7, 8, 15, 16, 21, 22 and 23. Every group must still end in a `return`, so no group falls into the next one. The order of labels inside a group does not affect behaviour. In `setParameters` I'm listing the new labels under `case 4` in an unordered way, which is fine but worth a glance.

Nothing outside this class should need to change. Callers pass the same cursor numbers and the same buffer and parameter arrays. The cursor definitions elsewhere in the class, and the SQL behind them, should probably be checked to confirm each cursor's expected buffer shape matches the group it joins. A cursor that is handled by neither switch still falls through doing nothing, as before.

A test should run each cursor number through `getResults` against a stubbed result set. It should check that the same getters are called with the same ordinals, and that the same buffer slots are filled as before. For `setParameters`, each merged cursor should be checked with `parms[0]` both true and false. The test should confirm a NUMERIC null on position 1 in the first case and the long from `parms[1]` in the second. It should also confirm that cursors 2, 5 and 14 bind `parms[0]` directly, and that cursors 10 and 12 are unaffected.